When the help detail screen goes away while help data is still loading, the outer subscription gets unsubscribed but the inner request for all help data keeps running and may still push results downstream. Unsubscribing should tear down the whole chain, so no work or callbacks outlive the screen.

In HelpDetailPresenter an outer Observable is built with Observable.create, and inside its call method getAllHelpData() is subscribed with an anonymous Subscriber. That subscriber forwards onNext and onCompleted, and probably onError as well, to the outer subscriber. The Subscription returned by that inner subscribe is thrown away. So when the presenter unsubscribes the outer Subscription, for example on view detach, nothing reaches the inner one. The upstream work keeps going and the forwarding code keeps running after the consumer is gone.

The smallest fix is to hand the inner Subscription to the outer subscriber through subscriber.add(...). Then unsubscribing the outer subscriber also unsubscribes the inner one. I could rewrite this as a plain pass-through of getAllHelpData(), but that is a bigger change to the code around it. Other Observable.create wrappers in this presenter probably have the same problem and need a check. A test should unsubscribe the outer Subscription before the source emits, then assert that the inner subscription is unsubscribed and that the final Subscriber gets no onNext.